The home screen tests stop at what is drawn and never prove that tapping does anything. The "last study" line could stop opening the course, and a lesson row could stop opening its lesson, without any test failing. The activation test looks into the home view model instead of checking what a user would see. I want the tests to tap these items as a user would and confirm the right screen opens with the right id.

Right now the home test waits for viewLastStudy to be visible and checks its text, "最近学习：健康管理概论\n第1节 健康管理概论", and then it stops. The activation test makes a ViewModelProvider on the home fragment, gets HomeViewModel, calls load() itself, and waits for classesLiveData's first item to have isOpen equal to "Y". That ties the test to the view model's inner state. It also skips the fragment's real refresh path, so it can pass even when the screen never shows the unlocked lesson.

My plan is to drive everything through the UI. In the home test I perform a click on viewLastStudy and check that the next started intent carries courseId 1. Then I find the viewClasses LinearLayout, wait until it has 3 children, click the second child, and expect classesId 2. Waiting on childCount matters because the list fills in asynchronously, and clicking too early would hit a null child. In the activation test I click the first child of viewClasses, launch the next ClassesDescAct, and wait for its linearLayout to become GONE. I read that as the locked overlay going away once activation is done, though I still need to confirm that view's role. After this the ViewModelProvider and HomeViewModel imports are unused, and I need the ClassesDescAct import. In StartTest, separately, I assert that the tab titles read "首页 课程 我的".